In the questionnaire editor, the "Add description" button sits below the form in the editor window. A real finger tap there should open the question's description field. No test covers this today, so a broken layout or tap handling could go unnoticed.

Only a test is added here; no app code changes alongside it. The existing tests open the editor with openQuestionEditor and drive it through helpers such as Screens.tap and SignIn.idle. None of them checks that a real touch on "Add description" reaches the button when it stands below the form, where overlap or scrolling could swallow the tap. I add the question as the other tests probably do: tap "Open-ended", then fill the first child of R.id.mtl_widget with a question text. I idle, then find the button by its localized label through LanguageResources and R.string.add_description. I deliberately use Screens.touch on the located view, not performClick, so that the actual touch path is exercised.

Showing the description is probably asynchronous, so the test waits until R.id.et_desc exists and isShown. It then asserts the same condition. It should fail if the view is missing, present but hidden, or never appears.